After sharing a map, pressing back should return to Manage maps with the map list visible. Today, once the share screen is left, that list does not come back on its own, so a user has to open Manage maps again. Separately, the Loko screen from one test stays alive and keeps listening into later tests. Both should be fixed so the tests mirror what a person really does.

Once the share-to step completes (the share is sent and the test waits for walkmate to appear on the shared-to endpoint), the test calls openManageMaps again before looking for the "Walks" row. That call hides the real behaviour: coming back from sharing ought to land on Manage maps by itself. The controller's back handling probably causes this. When isPopBackAfterBack is true, meaning the profile has a backable child but is hidden behind the map, the code still calls mProfileFragment.handlingBack first. If that call consumes the press, the profile never shows again. I'll make the isPopBackAfterBack case skip handlingBack and show the profile with its child directly. I'll also update the comment there to name this case.

In the test, I'll drop the extra openManageMaps call. Instead the test should wait until shareMyMapsToRecyclerView is gone and the "Walks" row shows in my_maps_recycle_view. That way it checks that back really returns there. The tests also leak: each opens a LokoActivity and never tears it down, so its listeners keep running into the next test. I'll add an @After that takes mLoko through pause, stop and destroy when it isn't null, and do the same in ProfileFragmentTest. Since that teardown can change timing, openOwnProfile there also gets a short extra wait so the profile data has arrived.